The voice-room chat screen uses its own combo-gift countdown helper, BusHelper, while the other voice-room activities each use a differently named helper from a different package. The combo-gift flow is the same in all of them: start a countdown when the gift shop closes and end the combo when it finishes. It should use one shared countdown utility everywhere, so behaviour stays consistent and there is one place to maintain.

Right now this activity implements BusHelper.CountDownFinishListener. Its onGiftDismiss handler adds the activity as a listener on the BusHelper singleton and stores the dismissed gift as lastComboGift. onDestroy then removes the listener before calling super. The sibling activities follow the same pattern through ActivityEventHub, imported from two different packages and with different method names. These are really the same combo countdown under three names. I'm moving this screen onto the shared ComboTimer in common.base.lib.util: the activity implements ComboTimer.CountDownListener and keeps the same add-on-dismiss and remove-on-destroy calls. I'm keeping the call shape rather than reworking the lifecycle, so the only thing that changes is which helper the calls go to.

Some things still need a look. The activity's existing callback method must match the signature that ComboTimer.CountDownListener declares, or it won't compile. ComboTimer must offer addListener and removeListener, and the siblings call it with register/unregister and startCountDown/cancelCountDown. Probably the remaining BusHelper users elsewhere have to move over as well. onDestroy removes the listener even if onGiftDismiss never ran, so removal has to tolerate a listener that was never added. A second dismiss before the countdown ends should probably not register the activity twice. A test should check three things: after a dismiss, the finish callback fires and clears lastComboGift; after onDestroy, no callback arrives; and destroying without any dismiss does not throw.